Google Play Music has two rough edges. The play queue can be changed in ways that lose track of what is playing. The playing track should be impossible to remove, moves to a position out of range should be refused, and after other edits the current track should still be the one playing. Starting playback while offline should report that it is unsupported. Album art is the other problem. When a thumbnail download fails, the cache should hold nothing for that track, and the next request should download it again. Today a single failed download can leave a track without art for good.

The Google Play Music rules test covers sign-in and playlists. Nothing covers how the play queue behaves once a track is playing, or what the thumbnail cache does when a download fails. I want both pinned down. The code behind them probably needs small fixes to meet these rules, and those fixes still need a careful look.

Queue first. The user picks the third track of the library and plays it with the whole list as context, so the current track should be "Neon Rain". removeFromQueue on the index of the playing track has to return false. moveInQueue to an index past the end has to return false. Removing an earlier entry must succeed, and the playing track then shifts down by one. Moving that shifted entry to the front must also succeed. After all that, getCurrentTrack still has to name "Neon Rain", and so does the head of getQueue. That last check matters most, because the current-track pointer could easily be an index that goes stale after a remove or a move. Tracking the playing entry by identity, or adjusting the index on each edit, is what I need to confirm. Offline playback gets the same treatment. With setOffline(true), playTracks should return PlayerResult.UNSUPPORTED rather than quietly trying to play. I switch offline back off afterwards so the shared manager does not leak that state into other tests.

Now the thumbnails. I suspect ThumbnailFetcher opens its cache file before it knows the download worked. A 404 then leaves a zero-length file behind, getCachedThumbnail treats that file as a hit, and the art never comes back. The cure is to write nothing, or to delete the partial file, when the response is bad. One alternative is to keep a "failed" marker so the fetcher avoids hammering the server. I reject it, because then a temporary failure would block the art permanently, which is exactly the complaint. A failed fetch should leave the cache as if no fetch had happened.

To prove this without a real network, I run a small HttpServer bound to 127.0.0.1 on any free port. It answers the first request with 404 and later ones with a tiny 4×4 PNG. I send that PNG as application/octet-stream on purpose, so the fetcher cannot lean on an image content type and has to judge the bytes it gets. After the first fetch, I wait for exactly one request. Then the files-dir cache folder must hold a single entry, the .nomedia file, and nothing for the track. Next I keep asking for the thumbnail until getCachedThumbnail returns non-null. The request count must end at exactly 2, which shows the retry really went to the server and was not served a stale empty file. The server is stopped in a finally block so a failing assertion does not leave a port bound.

The timing uses AppStart.await polling, not sleeps, because the fetch runs asynchronously. The test needs new imports for the HTTP server, the image writing, AtomicInteger, ZoneType, ThumbnailFetcher and AppStart. Whether the fetcher's own cache layout matches the "cache" folder under getFilesDir is something I still have to check in its code.